In both notification paths of FirebaseMessageReceiver, a local variable named NOTIFICATION_ID holds Build.VERSION.SDK_INT. It is never used as a notification id. It only feeds the check that limits channel setup to Android 8.0 and up. The name reads like an id and is written like a constant, so readers assume it identifies the posted notification. A comment already has to explain that it does not. The variable should be named for what it actually holds. Behaviour, including the channel check and the PendingIntent, must stay exactly the same.

The data-message path and the other notification-building method both declare a final int NOTIFICATION_ID set to Build.VERSION.SDK_INT. Its only use is the comparison against Build.VERSION_CODES.O, which gates creating the NotificationChannel with ADMIN_CHANNEL_ID at IMPORTANCE_HIGH. The first method even carries a comment saying it "Holds the SDK level, not a notification id". That comment exists only to undo the confusion the name creates. The upper-case style also suggests a class constant, while this is a per-call local.

I will rename it to sdkLevel in both methods, update both comparisons, and reword the comment to describe the SDK level read once. I considered dropping the variable and comparing Build.VERSION.SDK_INT directly, which is the common idiom. Keeping a local is the smaller change, though, and keeps the comment meaningful, so I am going with the rename. The comparison stays >=, so API 26 itself still gets the channel. The PendingIntent call, with request code 69, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, is untouched. The channel name "Notificationchannel" and the description "Wallpaper App BTS" stay the same in both paths, so the shared channel keeps its attributes. I still need to check whether anything later in these methods, such as a notify call, refers to NOTIFICATION_ID. If it does, that call depends on the SDK level as an id, and renaming would need care so behaviour does not change. A rename in a local scope can't collide with anything else in the class, but the compiler will confirm that.

Behaviour is unchanged, so no new test is strictly needed. A useful regression check is that a notification is still posted and the channel is created on API 26 and above and skipped below, for both the data and notification-payload paths.